Long-pressing a folder in the Photos tab's folder view selects it, but the photo library's title bar never changes. It should switch into selection mode, with a "✕" close button on the left and a title reading "1 selected", like other selection screens. As it stands, users get no sign that anything is selected and no visible way to leave selection. The title bar should follow the folder view's selection while the screen is visible. A UI test should cover this so it does not break again.

The piece meant to drive the title bar from selection state is ObserveTitleBarFlowsJob. It reads the view model's title bar state, collects the select-info flow while the activity is at least STARTED, and hands each value to TitleBarSelectInfoCollector. That collector shows the selection bar for enabled info and hides it for null or disabled info. But the job class is private, and PhotoActivity.initObserve launches the other title bar observers and never this one. So nothing collects the flow, and a long press never reaches the title bar. The job also reads selectInfoFlow, and the collector takes a plain SelectInfo and calls showSelection and hideSelection. These probably no longer match what the title bar state and the title bar view offer, so that still needs a look.

I will make the job public and launch it from initObserve next to ObserveTitleBarCoroutine and the other observers, rather than fold its logic into one of them. That keeps the lifecycle-bound collection in one place. It should read titleSelectInfoFlow. The collector should take SelectInfo<*>? and call updateSelectInfo when the info is enabled, and resetTitleBar when it is null or disabled. A disabled selection must reset the bar just as a cleared one does. I should also check that the new observer does not fight PhotoActivityTitleBarObserver over the same title bar.

For the test, I will pull the steps that open the Photos tab's folder view and wait for its items into a folderTab helper. A folderPage helper then builds on it for the existing folder-creation test. The new test long-presses the first folder, waits for titleBar.selectMode, and then checks that the left button reads "✕" and the title reads "1 selected".